Floating shapes in Word documents land in the wrong place when their horizontal and vertical positioning settings differ. A shape anchored 5 inches from the page's left edge at its paragraph's top ends up placed from the margins instead. Its left/right alignment and reference seem to drive where it sits down the page, and its top/bottom settings drive where it sits across. Clamping also checks each coordinate against the wrong page dimension. Shapes should be placed using their horizontal settings across the page and their vertical settings down it, so header, footer and body shapes appear where Word puts them.

Start with the two offset routines in ShapeLayout. The one that fills xRel works with rect.getHeight() and rect.getY(), and its result becomes the y of computePosition's point. So it is placing the shape down the page. Yet it reads posFormat.getHorizontalAlign() and getHorizontalRelative(), and measures against getPageWidth(), getLeftMargin() and getRightMargin(). verticalOffset has the mirror problem. It fills yRel from rect.getWidth() and rect.getX(), which is the x across the page, but it reads the vertical alignment and relative and uses page height and top/bottom margins. Each coordinate is driven by the other axis's settings and measured against the other axis's page dimension. The two mistakes cancel only when a shape's horizontal and vertical settings match and the page is square. Otherwise the shape drifts.

I want to fix this at the level of what each routine actually computes, not by swapping which routine's result goes into which coordinate. Both routines already use the right rect dimension for the coordinate they produce. Only the position-format fields and page dimensions are crossed. So the xRel routine should read the vertical align and relative and use top margin, bottom margin and page height. verticalOffset should read the horizontal ones and use left margin, right margin and page width. That covers the centre branches, the far-edge branches, the margin-plus-offset branches and the clamp in the relative-1 case that compares rect.getWidth() against a margin. I'll keep the local names alignH, relH, alignV and relV to limit churn. I'll add a comment at the top of each routine stating which coordinate it places and which settings it reads, so the old reading is not restored by mistake.

The clamp for non-3/4 placement types has the same crossing. yRel is the x, so it should be bounded by page width and fall back to page width minus the shape's width. xRel should be bounded by page height and fall back to page height minus the shape's height. Zero still bounds negatives, and a null secBounds still skips only the upper clamp. The integer division in the centring branches is unchanged; 101 still subtracts 50.

The predicate further down asks whether a shape is placed with the text: alignment 0 and relative 2 or 3, meaning paragraph or line. Flowing with the text is a vertical question, so it should read the vertical alignment and relative. ShapeLayer's keepPagePlaces answers the same question for footers, so it needs the vertical relative too, and its doc comment should be corrected.

Other spots probably share the confusion and still need a look. PositionFormat's getPosH/getPosV and the setPosRel* setters appear to write offset properties where the alignment and relative-to properties are meant. AnchorShapeConverter keeps an existing position format even when it is only a constant default, so anchor data never reaches the shape. Both would keep feeding the layout wrong inputs after this fix.

The test should pin real geometry from shapes.doc on 1-inch margins. The header rectangle's left should be 5 inches from the page's left edge, which is 4 inches right of the footer's orange rectangle at the margin. Its top should sit at the header paragraph's top, half an inch below the page top and 1.5 inches above the body's red rectangle, at 1 by 0.5 inch. The header text box should sit 1 inch right of the margin and above the top margin. The footer shapes should be checked as well, so that the swap does not disturb page-relative shapes.